The Robolectric test driver does not behave like a device once the app gets past its first screen. Activities that finish stay on the stack, and their results never reach the activity that asked for them. Single-top and clear-top launches create duplicate activities. A dialog from an ended activity, or an older dialog, can hide the one actually showing. Waiting never advances the app's clock, so timers never fire. Starting the download library fails because its content provider is never created. The driver should reproduce what Android does here, so flows through the start-up download and back work under test.

Today `follow()` drains `nextStartedActivity` from the current activity. Every in-package intent becomes a fresh `start(next)`, and anything else goes to `external`. Nothing happens to an activity that calls `finish()`: its controller stays in `controllers`, it is never paused, stopped or destroyed, and whatever it set with `setResult` is dropped. A screen that finishes itself still counts as the current screen, and `onActivityResult` never runs in the caller. Launch modes are ignored too, so a single-top activity or a FLAG_ACTIVITY_CLEAR_TOP intent piles a second instance on the stack where a device would call `onNewIntent`.

To fix this I read `nextStartedActivityForResult`, which returns the intent together with its request code. A code of 0 or more means the activity was started for a result. Only in that case, and only if a new activity really came up on top (`current !== caller`), do I record the new activity against its intent and caller. I keep this in a map, not on the controllers, because only a few activities need it. A `prune` step removes finishing activities. It takes each one down through pause, stop and destroy, then passes its `resultCode` and `resultIntent` to the caller through `receiveResult`. Inside the loop I keep the last activity even if it is finishing, because what it started still has to be read from its shadow. Once the loop ends, a final prune clears it as well. Since every activity can end, `follow()` has to return `controllers.lastOrNull()?.get()`, not `current`.

For launch modes I look up the target's `ActivityInfo`. Single-top comes either from the manifest's `launchMode` or from FLAG_ACTIVITY_SINGLE_TOP. I look for the most recent live instance of the same class. If it is on top, or CLEAR_TOP is set, everything above it is destroyed. Then a single-top target gets `newIntent`. Without single-top, CLEAR_TOP also destroys the old instance before a new one starts, which matches the platform's standard-mode behaviour.

Dialogs have a similar problem. `ShadowDialog.getLatestDialog()` returns only the last dialog shown. If that one is dismissed, or belongs to an activity that has since finished, `screenRoot` and `back` pick the wrong window. Instead I search `getShownDialogs()` from the end for one that is still showing. I unwrap its context through `ContextWrapper` to find its activity, and skip it if that activity is finishing, since on a device the dialog would have gone with the activity's window. The StartApp runner then uses `screenRoot()` to decide whether a dialog is over the screen, so it stops depending on `ShadowDialog` directly.

`await` only ran the looper's pending work, so the paused clock never moved and `CountDownTimer` or delayed posts never fired. The download dialog, for example, counts down one second before moving on. Each round now advances the main looper by 20 ms. Separately, OkDownload gets its context from `OkDownloadProvider`, which Android creates from the manifest and Robolectric does not. I set it up in the constructor under the authority `com.obnelor.learnenglish.com.liulishuo.okdownload`. That authority probably has to match the merged manifest, which I still need to check.

Tests should cover these cases. A result started for a request code reaches the caller after the child finishes. A plain `startActivity` child that finishes records nothing and delivers nothing. A single-top relaunch calls `onNewIntent` and keeps a single instance. CLEAR_TOP pops the activities above the target. `back()` with no dialog finishes the activity and leaves the previous one current. A dialog left over from a finished activity no longer wins in `screenRoot`. Finally, `await` lets a one-second timer fire.